Visibility in the GL widget code is set and checked with bare integers. The code calls setVisibility(4), setVisibility(0), and tests getVisibility() != 4. A reader has to remember that 0 means visible and 4 means invisible. Some call sites carry a "// invisible" comment to say so, and others carry none. PerspectiveView and the other GL widgets should say what they mean, using the standard Android visibility names, so the show and hide logic can be read and reviewed without decoding numbers. Behaviour must not change.

In PerspectiveView, the two groups mDefaultRects and mPerspectiveRects start out with setVisibility(4). The runnables that show and hide them work by comparing getVisibility() against 0 or 4 and then setting the other value. The show runnable for mDefaultRects only acts when the group is not already at 0, and only then does it start the scale-up loop. The hide runnable clears the animation and drops to 4, but only when the group is not already at 4. The perspective show and hide runnables follow the same pattern. All of the meaning sits in the literals.

The GL widgets are probably given the same ints that android.view.View defines, because Toast, BaseMenu, StorageIndicator and the rest use 0 and 4 in exactly the places where View.VISIBLE and View.INVISIBLE would go. So I will use View.VISIBLE and View.INVISIBLE and import android.view.View. Both are compile-time constants with the values 0 and 4, so the generated code is identical. Adding constants of our own to GLView would also read well, but it would create a second vocabulary next to the platform one. Reusing View keeps the code in line with what any Android reader already knows. The cost is one import in each file, and none of these classes extend View, so nothing is shadowed.

The edge cases are in the conditions. Each != 0 has to become != View.VISIBLE, and each != 4 has to become != View.INVISIBLE, exactly. A slip such as writing View.GONE would quietly change which branch runs. In mShowDefaultRect that would restart the pulsing animation on every post. The hide runnable has to go on testing "not invisible" and not "visible", because a future GONE state would then still be hidden. I must keep the order of setAnimation(null) before setVisibility as it is.

Other GL widgets need the same treatment so the codebase is consistent: Toast, BaseMenu, DICWordsFrame, DICLanguageSettingView and StorageIndicator. That includes the two-argument setVisibility(int, boolean) overload in DICLanguageSettingView. In Toast, the values handed to mOnToastDisplayListener.onToastDisplay are listener arguments, not setVisibility calls, so I leave them as they are. Some existing comments refer to "visibility 4" or "4 hides and 0 shows". They stay true, though they are now less needed. Files I am not touching here probably still use the raw literals and need a look later.

For tests, I only need to confirm that behaviour does not change. Both groups should report invisible right after construction. mShowDefaultRect should make mDefaultRects visible and start the scale animation once, and a second post should not restart it. It should do nothing when mIsPaused is set. mHideDefaultRect should leave the group invisible with no animation attached. The perspective show and hide runnables should toggle mPerspectiveRects in the same way.